The person screen should compile and lay out correctly. It calls a status-bar helper from a package the project probably no longer has. The spacer view above the title still needs the status bar's height so the transparent status bar does not cover the header title.

PersonFragment finds state_bg_view and tv_main_title and sets the title text to main_person. It then passes both views and the application context to StatusBarUtils.apply, imported from com.velsania.person.utils. Other code is being moved onto plainly named packages, such as network instead of net and util for helpers. That import probably no longer resolves. I will add a small helper in com.velsania.person.util and call its init with the same three arguments, so the call site barely changes.

The helper returns early when stateView is null. On KITKAT and later it sets the view's height to the system status_bar_height dimension, or 0 if that resource is missing. Below KITKAT the bar is not transparent, so the height is 0. If the view has no LayoutParams, it creates MATCH_PARENT ones. The title view is accepted but left untouched. The view is inset instead of padding the title, because the layout already has a dedicated spacer for this.

Tests should check that the spacer height matches the system dimension on KITKAT+, that it is 0 below that, and that a null view does not crash. Any other callers of the old helper still need a look.